On the follow list screen, requesting the list while the device is offline turns on the pull-to-refresh spinner and then leaves it spinning forever, with only a "请检查网络" toast. The spinner should stop when no request is sent, so the screen doesn't look stuck.

In FollowFragment.requestList, when not in load-more mode (loading is false), the SwipeRefreshLayout found by ViewIds.sfrf gets isRefreshing = true before any network check. If NetworkUtils.isNetworkConnected passes, getFollowCars runs with a FollowCarCallback, and that callback probably turns the spinner off. In the offline branch nothing runs after the toast, so nothing ever resets the spinner.

I could move the isRefreshing = true into the connected branch. But a pull gesture has already started the spinner by itself, so a user pull while offline would still hang. Setting isRefreshing = false explicitly in the else branch covers both cases, and it does no harm when loading is true and the spinner was never on. I'm also updating the comment about offline behaviour. A test should check that after requestList runs offline, the SwipeRefreshLayout is not refreshing, the toast still shows, and getFollowCars is never called.